In `post_update` of `PushCirclePresenter`, the request parameters are gathered in a local named `objectObjectHashMap`. The name is clumsy and says nothing useful, which makes this method harder to read and review. Please give it a short, plain name. The request has to stay exactly as it is: the same keys, the same values and the same call to the moments service.

Right now `post_update` creates a `HashMap<String, Object>` called `objectObjectHashMap` and puts seven entries in it: token, community_content, photo, community_address, community_video_url, community_video_thumb and can_see. It then passes the map to `momentsService.updateMomentPost(...)` and enqueues the call with a `Callback<ResultLapu<String>>`. The local name is long and reads like noise, but nothing about it is actually wrong.

I'm renaming it to `map`. In this short method the type is plain and the comment above already explains that the keys follow the server field names, so a fuller name like `params` doesn't add much. Only two things need to change: the eight uses inside the method, and the argument in the `updateMomentPost` call. The variable is local, so no other file is affected. I'll keep the keys, the value types and the callback body exactly as they are, so the request and its handling don't change. I don't think a new test is needed. Any existing check on the map passed to `updateMomentPost` should still pass without edits.